The repair-package Robolectric tests (complaints, reporting a repair, work orders) sit on a repair-only base class, apart from the project's shared app-level test base. They should use the common base, so setup lives in one place and these tests behave like the rest of the suite.

Right now ComplaintsTest, ReportRepairTest and WorkOrdersTest each extend RepairTestCase, a base local to the thwy.cust.android.repair package. The project also has AppTestCase in thwy.cust.android. Two bases for the same kind of app-driven Robolectric test mean two copies of setup that can drift apart. I want one shared base, so I'm pointing all three repair tests at AppTestCase. It lives in another package, so each file needs an explicit import. I'm not keeping RepairTestCase as a thin subclass, because that would only keep the extra layer around.

What still needs a look is whether RepairTestCase gives these tests anything AppTestCase lacks, such as particular fixtures or fake server responses. Any such behaviour has to move into AppTestCase first. Then RepairTestCase can probably go. The tests themselves don't change: ComplaintsTest's start helper, the picture upload in ReportRepairTest, and the cancel and evaluate flows in WorkOrdersTest should still pass against the shared base. That is what the run needs to confirm.